Every time the album screen becomes active again, it registers one more back-press handler and never drops the old ones. Handlers then pile up across visits. A single back press should be handled by exactly one handler, the one from the latest activation.

Today, Q() in AlbumFragment calls dispatcher.addCallback(this, new androidx.activity.b_2(true) {...}) on every pass. The callbacks are tied to the fragment's lifecycle, so they are probably only dropped when that lifecycle ends, not when Q() runs again. A fragment that is resumed many times therefore collects duplicate handlers. The newest one wins, but the older ones stay registered. My fix is to keep a reference to the handler in a backCallback field and, before adding a new one, call remove() on the previous one. The first Q() has no earlier handler, so the null check covers that case.

I could register the handler once, but the callback is built inside Q() next to other per-pass setup, so replacing it there keeps the ordering simple. FavoriteFragment and ShortsFragment follow the same pattern and get the same treatment. A test should resume the fragment several times and confirm that one back press runs the handler body only once.